The XML binding's schema-facing types still use internal-style names such as SimpleTypeUnmarshaller, TypeUnmarshaller, UnmarshalContext and SchemaValueParser. They are being moved to the published ILcd/TLcd API names. Every unmarshaller implementation, including BooleanArrayUnmarshaller, has to follow so the codebase keeps compiling against the public API.

BooleanArrayUnmarshaller currently implements SimpleTypeUnmarshaller<boolean[]>. Its parseBooleans method splits the value with ValueParser.split and maps each token to a boolean, with anything other than "true" in any case becoming false. The conversion logic is fine. The only problem is that the interface it implements is being renamed to ILcdXMLDatatypeUnmarshaller in the same schema package. I'm keeping the generic type argument and the method body as they are and changing only the import and the implements clause. I'm not adding an adapter or leaving a deprecated alias behind, because the other unmarshallers make the same direct switch and mixing the two styles would just leave loose ends.

This file uses BindingContext, and that name isn't being renamed here. I still need to check whether ILcdXMLDatatypeUnmarshaller's abstract method signature expects the renamed context type, ILcdXMLDocumentContext. The GML DoubleArrayReader moves to that type in its unmarshal override, and if the interface demands it, this class may not satisfy the contract. The test only needs to confirm that the class still compiles and that parsing gives the same booleans as before, for example "TRUE false x" giving true, false, false.